The white smoke effect in IronCraftingTableEntity forces its particle type through a cast to SimpleParticleType before spawning. This ties the code to one concrete particle class and makes the build fragile if that registry entry's type changes. The effect should spawn without the cast.

In IronCraftingTableEntity, the block entity spawns 20 white smoke particles at pX, pY, pZ by calling serverLevel.m_8767_. The first argument is CTHParticleTypes.WHITE_SMOKE.get(), cast to SimpleParticleType. The cast is the only reason SimpleParticleType is imported. If the particle registration in CTHParticleTypes now returns a type that is already a valid particle-options value, the cast adds nothing. If that registration is changed to a different particle type class, the cast breaks: either compilation or a ClassCastException at runtime.

I'll pass the result of get() straight through and delete the import. I still need to check that WHITE_SMOKE's declared generic type fits what m_8767_ expects. If it is declared too loosely, the right fix belongs in the registration, not in a cast here. Any other cast sites on CTHParticleTypes entries probably need the same treatment. A check should confirm that finishing a craft still spawns the 20 white smoke particles on the server without an exception.